In BoundZfbActivity, the field holding the BoundCardTypeDAO is called `dao1`. That sits right next to `dao`, the MyEarningsDAO. From the names alone, a reader can't tell which data source a call like `getRegUserIInfo` goes to. The field should be named after the DAO it holds, with no change in behaviour.

The activity keeps two DAO fields: `dao`, a MyEarningsDAO, and `dao1`, a BoundCardTypeDAO. `dao1` is created in the setup code alongside `dao`. It is used inside the worker thread that fills `data` from `getRegUserIInfo(getCurrentUser().getId())` and then posts an arg1 = 2 message, which the handler reacts to. The numeric suffix says nothing about what the field holds. I'll rename it to `boundCardTypeDao` so the type is readable at each use site.

This is purely a rename. I could rename `dao` too, but it is the primary DAO here and its name isn't confusing on its own, so I'll keep the change small. I need to catch every reference: the declaration, the construction, and the call in the thread. Some could sit in parts of the file I haven't reread yet, so I should search the whole file for `dao1` first. The field is private, so nothing outside the class should break. The compiler will confirm that, and no new test is needed beyond checking that the arg1 = 2 path still loads the user info.